When someone picks a picture from the gallery for their feedback image, the crop step writes its result back over the original picture and destroys the user's photo. Cropping a gallery picture should leave the original untouched. Cropping a photo just taken with the camera may still overwrite that camera file.

In FeedbackActivity the crop intent sets MediaStore.EXTRA_OUTPUT to the same uri it crops. That suits the camera's own file, where writing back is intended. A gallery uri, though, gets overwritten by whatever crop app handles the intent. The cropped bitmap comes back through return-data in the "data" extra, which saveCropAvator reads. So the gallery path should not need an output file at all, and I can pass uri only when isFromCamera is true and null otherwise. I prefer this to copying gallery pictures into a temp file first, because that adds file handling for no gain. I probably need to confirm that isFromCamera is set correctly on both paths before the crop starts.

SettingActivity's startImageAction does the same thing and needs the same guard, along with its comment. A test should check that a gallery-picked crop intent's EXTRA_OUTPUT is not the picked uri, and that the camera path still gets its own uri.